The contract for picking several documents at once, GetMultipleUris, does not yet build its request or read its result. Callers need it to ask the system picker for openable content of a given MIME type, allow multiple selections, and return the picked Uris, or an empty list when the user cancels.

GetMultipleUris extends ResultContract<String, List<Uri>> and already has a companion helper, Intent.getUris(), that pulls the Uris out of a returned intent. It does not yet override createIntent or parseResult, so it cannot launch a picker or turn the reply into a list. Other contracts, such as the permission contract, now use the readable method names createIntent, getSynchronousResult and parseResult, so I override those names here. createIntent takes the MIME type as input and builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and EXTRA_ALLOW_MULTIPLE set to true.

parseResult reuses getUris instead of reading the data and clip data again. It returns an empty list, not null, when the result code is not RESULT_OK or the intent is null. That matches how the permission contract handles a cancelled result. I leave getSynchronousResult alone, because a picker always needs the user to act. A test should check the intent's action, category, type and multiple-selection extra. It should also check that a cancelled result and a null intent both give an empty list, and that a successful intent returns what getUris extracts.